The WhatsApp check in ManagerPanel calls a string helper whose name, containsarg, is unclear and whose matching rules are not obvious. WhatsApp summary notifications (new-message counts, WhatsApp Web and similar) should be recognised regardless of letter case and device locale, through a helper whose name says what it does.

For Packages.WHATSAPP, the code returns false for a null message. Otherwise it calls message.containsarg with several localized resource strings, such as R.string.yeni_mesaj, R.string.whatsapp_web and R.string.whats_app. The name does not say whether the test is case-sensitive or whether it needs any or all of the strings. Where containsarg is defined, and whether anything else calls it, still needs a look. I want a clearly named top-level String extension in this file that returns true when any argument appears as a substring, ignoring case. I lowercase both sides with Locale.ROOT, not the default locale. These strings are partly Turkish, and a Turkish default locale changes how "I" lowercases, which would make the match depend on the device.

A call with no arguments should give false, because any on an empty array is false. A null argument is treated as "", which every string contains, so it matches. The resource strings here are never null, so that path does not arise in this caller, and I record the behaviour in the KDoc. Tests should cover a mixed-case match, a miss, empty varargs, and a run under a Turkish default locale to show the result does not change.